The supervisor request flow test picks Ann and then the Safety course, but it never checks that the picker shows them as picked. A row that fails to draw its checked box would go unnoticed. The test should confirm that a picked row looks different from an unpicked one.

Right now the test clicks "Ann" in the Sales list and "Safety" in the course list, presses Continue each time, and only later looks for "Ann" on the SubmitFragment. That catches a selection that fails to carry through, but it says nothing about the on-screen mark. The file already has a View.mark() helper that returns the constant state of the background's current drawable, so the box's drawn state can be compared without knowing which drawable stands for "checked."

I'm adding a small rowMark(text) helper. It takes the text view's parent row, finds the single child whose id is R.id.checkBox, and reads its mark. Right after each click, before Continue, I assert that the picked row's mark differs from an unpicked neighbour's: Ann against Ben, Safety against Tills. Comparing two rows avoids hard-coding drawable resources. single() also fails loudly if a row has no checkbox or more than one. One thing still needs a look: Ben and Tills must be present and unpicked on those screens, and the checkbox must sit directly under the text's parent.